When a tuple-modifying command names a variable that holds something other than a Tuple, it fails with a bare ClassCastException. It should fail with its usual CommandExecutionException, which names the command id and the variable and says the variable is missing or of the wrong type, so callers and logs see one consistent failure.

Right now TupleModifier casts the result of iGlobalTempVars.get(tupleName) to Tuple straight away and only then tests for null and instanceof Tuple. A null passes the cast, so the missing-variable case already reaches the intended CommandExecutionException. A value of any other type makes the cast throw first, so the instanceof test can never be false and the wrong-type half of the message is unreachable. The fix is to read the value as a plain Object, run the null/instanceof check on that, and cast to Tuple only after the check. Catching ClassCastException around the cast would also work, but it hides the intent. TupleSaver has the same pattern and needs the same reordering.

A test should store a non-Tuple value, such as a String, under a name the command reads. It should assert that a CommandExecutionException comes out, not a ClassCastException. The null case should keep giving the same exception.